TorchConfig's field names don't match what they hold. The channel set through Core.setChannel lives in appName. The app key sent as agappkey lives in appNote. The flag that picks the test ad server and sets istest is called logEnabled, though logging is controlled separately. This misleads readers, so the fields should be renamed to fit their meaning.

In AdRequest.getUrl, logEnabled decides between the test and show ad server URLs. The same flag sets the istest field in the JSON body, and appName fills appchannel. Nothing else about these fields is wrong; the names simply don't describe their job. Core logs logEnabled under the label "isTestAd". Logging itself is driven by ErrorLogger.setDebug from debugMode and the debug tools check. appNote feeds agappkey and every DisplayConfig.setAppKey call. So I'm renaming logEnabled to testAd, appName to channel and appNote to appKey, keeping their types and defaults.

This is a pure rename with no change in behaviour. The JSON keys (appchannel, istest, agappkey) and both URLs must stay exactly as they are. Every reader has to move with the rename: Core, MultiNativeAdLoader, RequestParams, AKApiModule and the offline splash and interstitial tasks. Other callers probably exist and still need a search, since these are public static fields. A test should check that with testAd set, the URL is the test host and istest is 1. It should also check that the channel set through setChannel shows up as appchannel.